The chaos event classes are hard to read because their parameters and loop variables have one- or two-letter names: p for the player, t or tr for the tick argument of onTick, lv for the level. In ReverseControlsEvent, for example, onTick takes an int named t that says nothing about what it counts. I would like these event classes to use descriptive names so that each method's arguments are clear at a glance. This matters because anyone adding or tweaking an event has to work out what each argument means. Behaviour must stay exactly the same.

ReverseControlsEvent loops over server.m_6846_().m_11314_() in onStart and onEnd with a loop variable named p. Its hooks onPlayerJoin and onPlayerLeave also take a ServerPlayer named p, and the onTick stub takes an int named t. On start and on join it applies two effects, MobEffects.f_19604_ and MobEffects.f_19597_, at amplifier 1, with a duration of Integer.MAX_VALUE and both flags false. On end and on leave it removes the same two effects. The logic is fine. The only problem is that the names carry no meaning, and t is the worst. In the sibling events that argument is compared with modulo checks like "% 20", which only makes sense once you know it counts the ticks remaining. So I'll use ticksRemaining for it everywhere, and player for every ServerPlayer.

I'm making it a pure rename, not a refactor. SandStormEvent already gathers its effect application into an applyEffects helper, and I could copy that pattern into ReverseControlsEvent, since the same two effect instances are built in both onStart and onPlayerJoin. But that would mix a structural change into what should be a mechanical, easy-to-review rename, so I'm leaving the duplication in place. The comment about amplifier 1 stays too. Every effect, amplifier, duration and flag stays exactly as it is.

The same renames apply across the sibling events: SandStormEvent and TotalChaosEvent, where lv also becomes level, and TinyPlayersEvent, where onTick's s also becomes server. Other event classes probably follow the same pattern and still need a look. None of the new names should shadow a field; the random field is untouched. Since nothing in this class behaves differently, no new test is needed. What matters is that everything compiles and that any existing checks on effect application and removal still pass unchanged.